The hint line at the bottom of the 杂货商 warehouse window (中键买卖，0键切换窗口 * 标签前翻 # 标签后翻) is longer than its box and scrolls, but it starts over from the right before the whole message has gone by. The end of the message never comes near the box's left edge, so players never see the last part of the key help. The scroll should carry the full text out past the left edge before restarting, and a test should guard this.

The hint is control 5205 of WarehouseWindow, a Widget whose paint moves the text left by 2 px each call and wraps it back to the right. What players see is a wrap that comes too early: the tail of the message never reaches the left side. My guess is that the wrap point counts only the box width, or something shorter, and not box width plus text width. I still need to check the scroll code and its reset condition. Then I can make one pass run until the text's right end has left the box, and only then restart at the right edge.

I would rather test what gets drawn than read the widget's internal offset. The offset field may be named or measured differently from what its name suggests, and the defect is about what reaches the screen. The test opens the warehouse through GameHarness.npcOption, closes the key help, and paints the hint into a 240×320 Image frame after frame. After each paint it reads the box's pixels with getRGB using hint.left, hint.top, hint.width and hint.height. It takes the rightmost column whose colour, masked to 0xFFFFFF, differs from hint.fillColor, and keeps the smallest such column seen across frames. Frames where no text pixel shows leave that minimum alone, so a blank frame between passes does not count as success.

The test passes if that minimum falls below 20 px within 300 frames, and it stops early once that happens. At 2 px per paint, a full pass needs (box width + text width) / 2 paints, and 300 is meant to cover that. The test presses SOFT_RIGHT before the assertion so the window closes even on failure and the later cases still start in the right state. The failure message reports how near the end got. The fix must not change how the text looks or its speed, only where it wraps.